The Tomcat-backed Ktor embedded server cannot be used yet. Its hand-written bean definition refers to the nested helper types of `AbstractInitializableBeanDefinition` by names containing a `$` separator, which are not valid Java source names, so the module probably fails to compile. Users therefore cannot run their Ktor application on Tomcat through Micronaut. I want the definition to compile and `KtorTomcatEmbeddedServer` to be obtainable from the application context. It should start on the configured port, serve both the application's routes and any registered routing builders, and stop cleanly.

The bean definition class `$KtorTomcatEmbeddedServer$Definition` extends `AbstractInitializableBeanDefinitionAndReference<KtorTomcatEmbeddedServer>`. It keeps its metadata in static fields: `$CONSTRUCTOR`, `$INFO`, `$FAILURE`, the pre and post conditions, `$TYPE_ARGUMENTS` and `$EXPOSED_TYPES`. A static initializer fills them, and `instantiate` builds the server from constructor arguments resolved through the bean context. The logic is sound. The problem is how it names types. The imports and every declaration and construction refer to `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`.

These are nested types, and a `$`-joined name is their binary class-file name, not the name source code uses. The Java compiler expects the dotted canonical form, so as written the file probably does not compile. Even where such a name happened to resolve, it would depend on compiler behaviour I do not want to rely on. Every mention of these three types has to use the dotted form.

I will import the outer `AbstractInitializableBeanDefinition` itself and write each use as `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo`. I will also import the three nested types directly by their dotted names. That lets simple names be used later, and it does no harm if they go unused. I could drop the qualification and write `MethodReference` on its own. I prefer to keep the outer name at each use, because `MethodReference` is a generic-sounding name and the qualified form makes it obvious these are the bean-definition helpers. These types must also be accessible from this class's package. That probably follows from being a subclass, but it still needs a look.

Nothing else about the definition changes. `instantiate` still casts `$CONSTRUCTOR` to the method-reference type so it can read `constructorDef.arguments[3].getTypeParameters()[0]` for the `List<EngineConnectorConfig>` injection. It still passes the bean context directly as the `ApplicationContext`, and still resolves indices 1, 2 and 4 as single beans. The static initializer keeps catching any `Throwable` while building the constructor reference and type arguments, and stores it in `$FAILURE`. A bad argument description therefore surfaces as a definition failure, not a class-initialization error. The `PrecalculatedInfo` arguments, with scope `jakarta.inject.Singleton` and the same boolean flags, stay as they are.

The Kotlin `KtorTomcatEmbeddedServer` class has to exist with exactly this constructor order: context, `HttpServerConfiguration`, `ServerConfig`, connector configs, and a `KtorApplication<TomcatApplicationEngine.Configuration>`. The argument metadata here must mirror that order. It passes `embeddedServer(Tomcat, serverConfig)` to `AbstractKtorEmbeddedServer`, adding the connectors and applying the application's engine customisation. I should check that the bean-definition reference listing and the service registration pick up this definition, and that the exposed types match the class hierarchy.

A test should pin down the real behaviour, not the naming. It should run an `ApplicationContext` on a free port with a `KtorApplication` that answers "/" and a `KtorRoutingBuilder` with a path parameter, then fetch `KtorTomcatEmbeddedServer` from the context and start it. It should assert that the port is positive, that "/" returns "tomcat" and that "/routed/ada" returns "routes ada". After `stop()`, a request should throw `IOException`, which shows the connector is really shut down.